Across the test suite, the code that waits for a dialog checks whether it is showing in several different ways. Some waits guard against the dialog not existing yet, and others call isShowing on Helper.dialog or Helper.progress directly, which can fail if the field is still null when polling begins. The goal is one consistent, null-tolerant "is this dialog on screen" check for every dialog wait.

In this test, the mobile-already-registered wait spells out the full check, Helper.dialogError being non-null and showing. The later wait for the "سارا عزیز" confirmation calls Helper.dialog.isShowing() with no null guard. If Jobs.until evaluates that condition before the app has created the dialog, a NullPointerException is thrown from inside the lambda instead of the wait simply retrying. Other test classes repeat the same pattern, guarded in some places and unguarded in others, including the negated checks on Helper.progress.

I will put a single helper on Jobs that takes a Dialog and returns true only when it is non-null and showing. Every such wait then calls that helper. Adding null checks inline at each call site would also fix the crash, but the inconsistency would stay and the check would keep being written differently. I need to think about the negated progress waits. Once those go through the helper, a null progress dialog counts as not shown, so the wait ends. That seems like the right meaning. The existing assertions already cover the behaviour, because the message text is still read at each wait and the pager position after the first.